The short-play gallery view sets up and drives its GSYVideoPlayer items through calls with unclear names, such as `IIi丨丨I()`, `LlIl丨()`, `Lil(...)` and `ILL(...)`. Its builder and callback types are imported from odd packages like `u4e281u4e28LI` and `LI`. Nobody can tell from reading which player option each call sets. The view should use the library's own public API instead: `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `startPlayLogic()`, `pause()` and the named `set...` options. Playback behaviour must stay the same. This makes the gallery code readable and maintainable, and consistent with the other video holders and fragments.

Today the gallery view configures each banner holder's player with one long builder chain. That chain calls `l丨Li1LL(false)`, `Lil(playletUrl)`, `I1I(true)`, `lIi丨I(true)`, `iI丨LLL1(true)`, `Ll丨1(...)`, `L丨1丨1丨I(mapHeadData)`, `IL丨丨l(true)`, `丨il(true)` and `ILL(position)`. It then attaches a four-argument progress lambda through `Ilil`, a state lambda through `I丨L` and an `ILil_2` callback object through `LlLI1`, and finishes with `IL1Iii(holder.gsyVideoPlayer)`. Elsewhere in the file, a "fameink" item starts playing through `IIi丨丨I()`, and the pause path calls `getGSYVideoManager().LlIl丨()`. The builder field is an `IL1Iii_2`. Nothing here says what a call does, so every later edit to this view is guesswork.

I want each call mapped to the GSYVideoPlayer name it stands for, without changing what the chain configures. The typed calls are easy to place. The string URL goes to `setUrl`, the tag string to `setPlayTag` and the header map to `setMapHeadData`. The int position goes to `setPlayPosition`, the four-argument lambda to `setGSYVideoProgressListener` and the int-state lambda to `setGSYStateUiListener`. The callback object goes to `setVideoAllCallBack` with `GSYSampleCallBack`, and the terminal call taking the player is `build`. The boolean calls are the risky part, because a wrong guess still compiles. I match them by their order against the same chain in the other item holder and the home video fragment, which I'm renaming at the same time. That order is `setIsTouchWiget(false)`, `setStartAfterPrepared(true)`, `setShowFullAnimation(true)`, `setNeedLockFull(true)`, then `setNeedOrientationUtils(true)` and `setIsTouchWigetFull(true)` after the header map. The two player calls become `startPlayLogic()` and `getGSYVideoManager().pause()`.

I could keep the unclear names and add type aliases or an `import ... as`, but that only moves the confusion, and the view stays tied to those odd packages. Calling the library types directly means every holder and fragment speaks the same API. It also lets the unclear packages be dropped once nothing references them.

A few things need a look while I do this. `setMapHeadData` takes a `Map<String, String>`, and the other holder is moving its header map from `HashMap<String, Any>` to `HashMap<String, String>` for that reason. I still need to check how `mapHeadData` is declared in this view. The overrides in the callback object (`onClickStartIcon`, `onAutoComplete` with nullable `url` and `vararg objects: Any?`) must still line up with `GSYSampleCallBack`'s signatures. The lambda bodies stay untouched. The progress lambda keeps hiding the bottom container and feeding `curPosition` into the seek bar. The state lambda keeps posting 1 to "VideoState_Activity" when the state is 2, and otherwise falls into its else branch. The builder is still created once per holder and reused on every bind, so only its type name changes.

Beyond this file, the same move has to happen across the other video code. `RecyclerItemNormalHolder` needs the same builder chain and callback. `HomeVideoItemFragment` needs `setMapHeadData`, `setGSYStateUiListener` and `setGSYVideoProgressListener`. `SampleCoverVideo` needs its surface hooks renamed to `onSurfaceUpdated` and `onSurfaceAvailable`, reading `mThumbImageViewLayout` and `GSYVideoType.getRenderType()`. Any other caller of the odd packages probably needs the same treatment before those packages can go.

The first check is that everything compiles against the library types. After that, a test should confirm the behaviour the old calls produced. A "fameink" item that becomes current should start playing. Scrolling should pause a visible player through the video manager. Progress updates should hide the bottom container and move the seek bar. State 2 should post 1 on "VideoState_Activity". The builder should also keep the play tag and position taken from the bound data.